In the inquiry hall formula class, five places load cost detail rows for a request-for-quotation line. Each loads rows twice and then merges them into one list. The two temporary lists have names that say nothing about what they hold: a numbered "1" and "2" variant, and the names are not the same from one method to the next. Readers cannot tell which list holds the head rows matched on RequestForQuotationDtlOID and which holds the item rows matched on ParentRFQDtlOID. Give these lists clear names, and use the same names in all five places, with no change in behaviour.

In every one of these spots the code follows the same pattern. It calls esrm_inquiryHallCostDtls on the inquiry hall object twice with requestBillDtlID. The first call filters on "RequestForQuotationDtlOID" and the second on "ParentRFQDtlOID". Both results go into esrmInquiryHallCostDtls, and then the code loops over that list to set a status: RFQDtlStatus in the first two places, PADtlStatus in at least one of the later ones. The two temporary lists are named inquiryHallCostDtlList1/2 in one method and esrmInquiryHallCostDtl1/2 in the others. The second form is also easy to confuse with the loop variable esrmInquiryHallCostDtl, which differs from it by a single digit.

The underlying need is readability. The two lookups hold different kinds of rows. The first probably holds cost rows tied directly to the quotation line, the "head". The second probably holds child cost items whose parent is that line. The numbered suffixes hide that difference. I plan to name them costHeadRows and costItemRows. Those names match the filter columns and read clearly next to the merged list.

I considered pulling the duplicated block out into a helper that returns the merged list. The code makes that tempting, because the five blocks are nearly identical. But the caller objects are not the same: srm_inquiryHall in one place and srmInquiryHall in the others. The loops after the merge also set different status fields. A helper would change the structure of five methods. That is a bigger change than this cleanup needs, and it would make review harder. Renaming in place keeps the change purely mechanical.

Edge cases come down to scoping. Each pair of lists is declared locally inside its own method or block. Reusing costHeadRows and costItemRows in each place therefore should not collide, as long as no other local or field with those names sits in the same scope. Before compiling I still need to check the enclosing methods for any clash. The order of the addAll calls stays the same, head rows first and then item rows, so the iteration order of the merged list is unchanged. The isEmpty guard and the loop bodies are untouched.

Nothing else should need to change. The variables are local, so there are no outside references. The esrm_inquiryHallCostDtls accessor and its string filter arguments stay exactly as they are. I'll search the file for any leftover uses of the old names to make sure every reference was renamed and none still points to a variable that no longer exists. The compiler would catch a miss anyway.

For tests, behaviour should be identical. The useful check is that after the status update, every cost row matched by either filter carries the new status. That covers rows matched on RequestForQuotationDtlOID and rows matched on ParentRFQDtlOID, for both the RFQ status path and the PA status path. If a test like that exists, it should pass unchanged. If it doesn't, a case with one head row and one child item row for the same requestBillDtlID would fix the contract this rename must preserve.